The Robolectric tests that start the app each repeat the same boot sequence by hand. Each one stubs media info, builds AssoPigliatutto, grabs the renderer from the GL view, and calls surface and frame callbacks. The copies have drifted: different media lengths, some lay out the view and some don't, and some use a proxy GL and some pass null. The Wi-Fi Direct state test should start the app the same way the other app-start tests do, without its own copy.

Today WifiDirectStateTest sets ShadowMediaPlayer's provider to MediaInfo(100, 0) and builds the activity with setup(). It casts glView to TCBaseGLSurfaceView to get the CyririxRenderer, then calls onSurfaceCreated and onSurfaceChanged(1080, 1920) with null GL. It draws three frames and casts the current screen to GameMenuScreen. It never lays out the view and never idles the main looper between frames. It also doesn't wait for the menu fade, so whether the Wi-Fi panel is ready depends on how much happens in three frames.

StartTest and GameMatchTest are moving to a shared AppRun helper. I'll use AppRun.start(1080, 1920) here, which creates and sizes the surface, lays out the view, draws three frames with a looper idle after each, and settles until the fade finishes. I'll take activity and menu() from it. The startPeer and WifiPeer calls and the assertions stay as they are. The helper builds with create().start().resume() instead of setup(), which should be equivalent for this test, though that's worth confirming. The Robolectric, ShadowMediaPlayer, CyririxRenderer and TCBaseGLSurfaceView imports go away. The test should still show Wi-Fi Direct on and off reaching the menu's Wi-Fi panel.